The blood render path keeps a redundant local alias, `keys`, that just points at the `selected` list. It makes the reader wonder whether the two lists can differ. The per-frame logic should use one clearly named list throughout, with identical ordering and behaviour, so the code is easier to follow and maintain.

In the render method, `selected` is built, trimmed to `limit` with `subList(...).clear()`, and then assigned to `ArrayList<SurfaceKey> keys`. From that point on, `keys` is what gets passed to `ClientBlood.refreshVisibleGeometry` and `BloodAtlas.prepare`, and it is what the backwards loop walks. It is the same object, not a copy, so the second name adds nothing. It also suggests a separation that does not exist, because any change made through one name shows up in the other. I'll drop the alias and use `selected` directly in all four places. I'm not making a defensive copy: nothing here needs a snapshot, and copying every frame would only cost allocations.

Behaviour has to stay exactly the same. The list is still truncated before geometry refresh and atlas preparation. The loop still runs from `size() - 1` down to 0, so the nearest-first list is drawn far to near. `frames.put` still happens before the skip checks. A similar cleanup belongs in the `ClientBlood` drop tick: there `dead` is declared early as `false` and reassigned after the trace, so it can simply be declared where it is computed. No new test is needed. Existing rendering checks covering draw order and the limit should pass unchanged.